Opening the write-character screen crashes when the server response carries no module data: `moduleInfo` comes back null, yet `codeN` and `tableList` are read from it directly. With no module info, the screen should open with default values and no crash.

In WriteCharacter, the response handler takes `data.data` as `moduleInfo` and passes it to `setModuleInfo`. It then calls `setCodeN(moduleInfo.codeN)` directly. The very next line already defends `setCodeP` with a null check that falls back to 0, so the authors clearly expect `moduleInfo` can be null. The `tableList` check reads `moduleInfo.tableList` without first checking `moduleInfo`, so a null payload fails there too.

The smallest fix that stays consistent is to copy the existing `setCodeP` pattern for `setCodeN`, defaulting to 0. I also add a `moduleInfo != null` guard at the front of the table condition, so with no module info the table setup and start-point logic are skipped. Whether `setModuleInfo` itself accepts null still needs a look. A test should feed a response with null data and check that the screen opens without crashing and that codeN and codeP are both 0.